The color-lookup extension helpers in the util package are misspelled as getColorFromResorce, on both Activity and Context. That typo spreads to every caller and makes the API hard to find or autocomplete. They should be spelled correctly everywhere they are used.

Right now the util file defines two extension functions named getColorFromResorce, one on Activity and one on Context. Both return getColor(id) on API 23 (M) and newer, and fall back to the deprecated resources.getColor(id) on older releases. The sibling getDrawableFromResource is spelled correctly, so the color pair is the odd one out. I'll rename both to getColorFromResource and leave their bodies and the API-level fallback untouched. Keeping a deprecated alias under the old name would only preserve the typo, and this is app-internal code, so a straight rename is cleaner.

Every import and call site has to follow: TransactionsAdapter, NewOrderAdapter, CompletedOrdersAdapter (both the row background and the paid/not-paid text color), and BaseActivity's error snackbar colors. Other files probably reference the old name too, so I'll search the project for "Resorce" before calling it done. The behavior doesn't change, so a successful compile is the main check.